The refresh layout wrapper calls the pull-to-refresh widget through one-letter methods: a(header), a(colorRes), a(listener), j() and i(). The widget's methods are getting descriptive names, and the separate "is refreshing" accessor is going away. The wrapper needs to keep compiling and behave exactly as before: same header, same colour, same listener, same finish and refresh-state reporting.

AppRefreshLayout adapts SmartRefreshLayout to the b_2 interface. In a(View) it sets the header, adds the view with the computed width and height, and sets the primary colour. c() ends the refresh, a(listener) wraps the listener with RefreshLoadListener.create, and d() reports whether a refresh is running. Every one of these goes through SmartRefreshLayout's short names. Three of those are overloads of a(), so it is hard to tell at a glance whether a colour, a header or a listener is being passed. Since SmartRefreshLayout is renaming them to setRefreshHeader, setPrimaryColorsId, setOnRefreshListener and finishRefresh, this file has to follow.

i() is being deleted. It only returned isRefreshing(), and SmartRefreshLayout extends SwipeRefreshLayout, so d() can call the inherited isRefreshing() directly. I'd rather not keep a wrapper around. The new setOnRefreshListener(c_2) overloads SwipeRefreshLayout's own setOnRefreshListener. The argument from RefreshLoadListener.create presumably is a c_2, and that's worth checking so the call doesn't pick the platform overload. Other callers of the old names in the project probably need the same renames.

A test should check these points:
- After a(View), the spinner colour and background colour are set.
- Triggering a refresh reaches the wrapped listener.
- c() makes d() return false.
- The view is still added at -1 when its height is 0.